The Compose lambda wrappers type their modifier parameters and fields as a project-local Modifier2. That type is imported from several different packages across files, including app.ui, app.compose.modifiers and modifier. It is not the standard Jetpack Compose Modifier, so callers holding a real androidx.compose.ui.Modifier do not match these constructors cleanly. The code is also harder to read and reason about.

I want ScaffoldContentLambda and the similar wrappers to accept and pass the standard Compose Modifier throughout. Signatures should then line up with the composables they forward to, and the codebase should use one consistent modifier type.

ScaffoldContentLambda holds a modifier in two of its constructors. The case-2 constructor takes onClick, modifier, showBorder, contentPadding and the rest, and stores the modifier in fabSlots. The case-3 constructor stores it in topBarSlots. In invoke, case 3 casts topBarSlots back to Modifier2 before calling SliderComponents.slider. Case 2 casts fabSlots to Modifier2 before using it. All of these name the local app.ui.Modifier2 import.

I need the type to be androidx.compose.ui.Modifier everywhere. The fields themselves are untyped Object slots, so the fix is confined to the import, the two constructor parameter types, and the two casts in invoke. The slot assignments and case indices stay as they are. So does the case-3 quirk of passing this.layoutMode as the changed value, which the existing comment notes.

I could leave the fields as they are and convert at the boundary with some adapter. That would keep two modifier types alive and would not remove the mismatch. Replacing the type directly is simpler.

The casts must agree with what the constructors store. If a cast still said Modifier2 while the constructor accepted Modifier, it would fail at runtime with a ClassCastException, not at compile time. Every reference in this file therefore has to flip together.

The same rename is happening in ComposableCallWrapper, ButtonComposableLambda and ScreenContentLambda. In those classes the field types, constructor parameters, doc comments and invoke casts all move to Modifier. The called composables need a look too: SliderComponents.slider, and whatever case 2 forwards to here. Their parameters must accept androidx.compose.ui.Modifier, otherwise these calls will not compile. Callers that construct these lambdas with a Modifier2 value also probably need updating.

A test should build ScaffoldContentLambda through both modifier-bearing constructors with a plain Modifier and then invoke it. It should check that the same Modifier instance reaches the downstream composable for cases 2 and 3, with no cast failure.